In the source find/replace dialog, the constructor declares a local label named the same as the replace text field, so the name replaceText means a label in one spot and a text field in another. This is confusing and error-prone when editing the layout. The label should have its own distinct name, and the dialog should look and behave exactly as it does now.

Right now the layout code in SourceFindDialog creates a JLabel "Replace with: " in a local variable called replaceText. The class also has a field replaceText, which is the JTextField that receives the "Replace" action command and the MyDocumentListener. Both work only because one is reached bare and the other through this. The line that adds the label to rplPanel uses the bare name and the next line adds this.replaceText. If someone drops a this. or adds one, the label and field get mixed up, and it is a real trap for future edits.

I'll rename the local to replaceLabel, the same pattern as findLabel, and update its single use where it is added to rplPanel. Renaming the field would touch more code for no gain, since the field name already matches its purpose. No behavior changes: rplPanel still gets the label and then the field in the same order. A quick check that the dialog still shows the label next to the working replace field is enough. The compiler will not catch a missed reference, since a bare replaceText would then resolve to the field.